Searching conversation threads by number or name gives results in the wrong order, unlike the full thread list and the empty-search list. Rows with no message content can also show text left over from a previous thread. Search results should be ordered like the normal list, and empty rows should show no text.

In filterMessage, a non-empty query adds matching threads to arrFilter in the order of arrThreadMessage and never passes them to BSDFVSDG.arrangementArrayList. The constructor and changeData both do pass their lists to it, so a search shows a different order from the normal list. The old comment even notes this. Since notifyDataSetChanged runs after either branch, I can call arrangementArrayList(arrFilter) once, after the branch and before the notify. That covers the empty-query case too. Sorting an already sorted copy should be harmless, though I still need to check that the method sorts in place and has no side effects. Calling it only in the else branch would also work, but one call is simpler and ensures both paths follow the same ordering.

In getView, tvContent is only set when a certain outer condition holds. Otherwise a recycled convertView keeps the text from its previous thread. An else branch that clears the text fixes that. A test should check that search results come back in the same relative order as the full list, and that a reused row without a message shows empty content.